The route fragment still gets its views through the Kotlin Android Extensions synthetic import for the route layout. That plugin is deprecated and is being dropped from the build. The fragment should keep reaching its route list without depending on it, so the module still compiles.

Right now CRouteFragment imports the synthetic properties for fragment_route. Those synthetics give the fragment a `routeRecycler` property that the rest of the class uses by name. Once the synthetic import goes, that name stops resolving. I could rewrite every use site to call findViewById inline, or move the whole fragment to view binding. The smallest step is to add a private extension property, `routeRecycler`, on CRouteFragment that looks the view up with requireView().findViewById(R.id.routeRecycler). Then the existing references compile unchanged. This matches the pattern used in AddressSearchFragment.

One behaviour differs. requireView throws if the fragment has no view, while synthetics returned null in that state. So any access before onCreateView or after onDestroyView now fails loudly, and callers that might run late, such as callbacks from ImagePicker, probably need a check. There is also no caching, so each access does a lookup, which is fine for a single view. A test should confirm the list shows route items once the view is created.